The payment-mode selection handler in the agent renewal screen declares local variables that are never read, such as a cash amount pulled from the spinner item and a duplicate cheque number. This triggers unused-variable warnings and confuses readers. Clean these up without changing behaviour.

In the spinner's item-selected handler, the cash branch hides the net-banking and cheque layouts. It reads the selected item's string into amountCash and never uses it. It then sets chequeOrCardNo from numberInput and immediately resets it to an empty string. The cheque branch sets chequeOrCardNo from numberInput and also reads the same text into chequesNumber, which is never used. Both locals are dead. Reading the item string and the input text has no side effects, so dropping the two declarations leaves visibility handling and field assignments exactly as they are.

I am only removing those two declarations. The redundant chequeOrCardNo read followed by the reset is also odd, but it assigns a field, so I leave it alone here. No other file depends on these locals, since they are scoped to the handler. A quick manual check that selecting cash and cheque still toggles the layouts and clears the fields as before is enough.